The class handed to CategoryAdapter as its listener is named FeedItemCallbackAdapter. It is neither an adapter nor about feed items; it only carries its owning FeedLoadCallback. That misleads anyone reading the category click path. Give it a name that says it is the feed's category listener.

Today FeedLoadCallback builds a CategoryAdapter and passes it a new FeedItemCallbackAdapter wrapping itself. CategoryClickListener later casts the adapter's listener back to FeedItemCallbackAdapter so it can reach owner.fragment and start VideoStatusListActivity. The class adds no behaviour; its doc comment says so. The name suggests an adapter pattern and "feed items", and both are wrong. I am renaming the class to FeedCategoryListener, because it implements CategoryAdapter.CategoryListener. I am not folding the owner reference into the interface, since that would widen the change beyond a rename.

The rename must reach every reference, or the build breaks. That covers the class declaration and constructor, the construction in FeedLoadCallback, and the cast, local variable and comment in CategoryClickListener. Other places that mention the old name still need a search. Behaviour should not change. A test that clicks a category should still open VideoStatusListActivity with the CATEGORY_ID and CATEGORY_NAME extras, without a ClassCastException.